The coupon product list screen still calls `YCAppContext.getInstance3()` and the old analytics helpers for goods exposure and add-to-cart. The context accessor and the tracking helpers it depends on have been renamed across the app. Bring this screen in line with the renamed APIs so it compiles again, and keep it logging the same exposure and cart events with the same arguments as before.

This activity does three things through shared APIs. In `initView` it builds its Dagger component from `YCAppContext.getInstance3().getAppComponent()`. Its `CaiRecyclerViewExposureHelper` listener reports each exposed item through `ChsLogClickUtil.logGoodsExposure`, passing "goodsCouponAvailableList", `redPaperId`, the index, three empty strings and the SKU id. `logAddToCart` goes through `logCartClick`. Sibling screens such as GetCouponsActivity, HomeFragment and MineFragment are moving to `getInstance()` and to renamed `ChsLogClickUtil` methods in the same change. This file has to follow, or it keeps referring to names that are being retired.

I plan to keep this strictly to renames. The replacements are `getInstance()`, `logItemExposure` and `logItemListShoppingCartOperation`. Every argument stays in the same order: the page key, `redPaperId`, the position, the empty placeholders, the SKU id and the synced cart number from `GoodsNumStepperHelper`. I still need to check that the new methods have the same parameter order and types as the old ones, so the reported fields don't shift. I could add thin aliases under the old names instead, but that leaves two names for one event, which is what this cleanup is meant to remove. A simple test is to build the coupon product screen. It should inject its presenter, and the exposure and add-to-cart events should carry the same payload as before.